The download tests in CloudRequestUtilsTest repeat the same four steps for every call: create an AtomicReference, start CloudRequestUtils.downloadImageUrlByOKhttp with a directory path and file name, wait until a reply arrives, then read it. One test does this three times and clears the shared reference by hand between calls, so a forgotten reset could let a stale reply pass an assertion. I want these tests shorter and easier to read, with each download assertion stating only the URL, target file and expected reply. What the tests check must stay exactly the same.

In the test class, every download case builds an AtomicReference<String>, hands CloudRequestUtils.downloadImageUrlByOKhttp the URL, dir.getPath(), a file name and into(reply), calls waitFor until the reference is non-null, and then asserts on reply.get(). In downloadFailsOnAnErrorStatusOrCutBodyAndKeepsNoFile this happens three times in a row against the same reference, with reply.set(null) between calls. The boilerplate hides what each step is about, which is a URL, a file name and an expected reply string. The manual reset is also fragile. If someone drops it, waitFor would return at once on the old value and the next assertion would compare against a stale reply.

I'll add a small private static helper in the test class, download(url, dir, name). It makes a fresh AtomicReference, starts the download with dir.getPath(), waits for a non-null reply and returns it. Each call then has its own reference, so the resets go away because nothing is shared. I considered keeping one reference per test and wrapping only the wait. That would still need the resets, which defeats the purpose. Passing the File instead of a path string lets the assertions that build new File(dir, name) sit next to the call naturally.

One case must not use the helper. In downloadSavesTheFileAndReusesAnExistingOne, the second call uses a URL that would 404 but targets the already-saved a.png. The test asserts reply.get() right after the call with no waitFor, which pins down that an existing file answers at once, without a request. Routing it through the helper would add a wait and stop checking that the answer is immediate. So that call keeps its own inline AtomicReference and gets a short comment explaining why. The first download in that test does use the helper, and its byte comparison against the stub file stays the same.

The expected strings stay exactly as they are: "0:" plus the absolute path on success, "failed 404" for the missing image, "failed -1" for the cut body from serveOnce, and success for the untyped response. The assertions that b.png and c.png do not exist and that d.png holds "abcd" also stay. Nothing outside the test class needs to change, since only the tests are rearranged and into, waitFor and serveOnce are used as they already are.

The test cases themselves are not changing, so the check is that they still pass with the same assertions. The behaviours they pin down stay covered: success writes the file and reports its path, an existing file short-circuits synchronously, error statuses and truncated bodies leave no file behind, and a response without a content type is still saved.